The preload library renamed its API: tasks are now queued through addTask, and results arrive through onLoadSuccess and onLoadError. The room emoji message view holder still uses the old entry point and callback names, so it no longer builds against the library. It needs to work with the new API and behave as before.

Right now the emoji view holder calls PreloadService.getInstance().preload with an anonymous PreloadTask. That task overrides getCacheDir, onSuccess(String) and onFailure(Exception). The other preload call sites are moving from execute to addTask and to onLoadSuccess and onLoadError, so the old names here probably no longer exist as overridable methods or as a service entry point. I'll switch the call to addTask, rename onSuccess to onLoadSuccess and onFailure to onLoadError, and make the failure path call super.onLoadError. getCacheDir already has the expected name. I'm keeping this a rename and leaving the callback bodies alone.

The bodies have to keep working as they do now. On success, the result is ignored if the view has been reused for another position. On failure, R.drawable.chatroom_img_gift_default is loaded into emojiView with no position check. The super.onSuccess call inside the new success override still needs a look against the base class. A test should confirm that a completed download reaches the bound emoji view and that an error shows the default gift image.